The file-writing pool handler decides the "L1"/"L2" level label and the message-type folder name (snap, tick, tickexe, tickmerger, tickchannel, snapidx, market, security, broker, currency, overview, VCM, CAS, oddLot) by comparing against bare integers such as 0, 1, 3, 14 and 15. These numbers are scattered and easy to get wrong. Sibling handlers and entities repeat the same numbers. Please make this mapping refer to the project's shared named message-type and level codes. The produced labels and output paths must not change.

In FileEntityPoolHandler, a run of independent if statements sets sLevelType to "L2" when levelType equals 2 and otherwise leaves "L1". It then maps messageType to strMsgType: 0 is snap, 1 is tick, 3 is tickexe, 14 is tickmerger, 15 is tickchannel, 4 is snapidx, and 6 through 13 cover market, security, broker, currency, overview, VCM, CAS and oddLot. Nothing is broken. The problem is that these magic numbers also appear in FileDataEntityPoolHandler, BaseEntityHandler's filename rule, SnapTickEntity's snapType checks and CacheEntityPoolHandler. Nothing ties them together, so one edit in one place can quietly disagree with the others.

The project already keeps codes in com.rennetra.bfcodec.builder.ConstantData. I'll import it and compare against its constants: LEVEL2, SNAPHSOT (the spelling is unusual, but I'll use the name as it exists), TICKBYTICK, TICKEXE, TICKMERGER, TICKCHANNEL, INDEXMD, MARKET, SECURITY, BROKER, CURRENCY, OVERVIEW, VCM, CAS and ODDLOT. I could turn the chain into a switch or an enum, but that reshapes control flow and would need every caller to change. Swapping literals for named constants keeps the behaviour the same and is easy to review. Its correctness depends entirely on each constant's value matching the literal it replaces, so I still need to check every one in ConstantData. The mapping skips 2 and 5, so I'll leave those unmapped as they are now.

The same substitution goes into FileDataEntityPoolHandler and the other classes listed above, so they all read from one source. A test should pass every listed messageType and both level values through the path-building logic and confirm that the strMsgType and sLevelType strings are unchanged. It should also confirm that an unmapped value such as 5 still produces no type label.